The expert-answers test does not show what its name promises. It adds a new answer under user 1, but then checks that user's adoption list against a seeded question, "苹果叶片出现褐色斑点是什么病？" with ask id 9101, which has nothing to do with that answer. It also waits for more than one row, so it leans on data already in the fixture. The test should follow one answer the whole way. A fresh expert posts an answer to question 9102, that answer gets adopted, and the same expert's answer list and adoption list both show question 9102. Tapping the adoption should open that question.

Right now the test adds an askComments row for question 9102 under userId 1, named "种粮大户老王". It opens AskMsgActivity for "1" and waits until the swipe_target adapter has more than one item, then checks that row 0 is the tomato question. After that it opens AdoptionListActivity for "1" and checks a seeded apple-leaf adoption that points at 9101. So the adoption half never touches the answer the test just made. The item-count threshold is tuned to whatever user 1 already owns, which probably includes seeded answers.

My plan is to start from a clean expert. I insert a users row named "新专家" and take the store-assigned userId as the id I pass to both activities. I insert the answer under that user and keep the returned row so I can use its askCommentId. With a new user, one answer means one row, so the wait becomes item count greater than 0, and row 0 has to be the tomato question. Next I insert an adoptions row whose commentId is that askCommentId and whose commentUserId is the expert. It also carries askId "9102", the question text, the comment text, an askUserId of 2, and a later createTime. I add it only after the answer list has been checked, so the first half does not depend on it.

Reusing user 1 and changing only the expected strings would not work. The result would still depend on seeded order, and it still would not prove that adopting this particular answer makes it appear. A new user avoids both problems. One thing still needs checking: that the store's insert returns the row with the generated key filled in, and that the key's type survives String.valueOf when it is passed as the intent id. The test should pin down the title in the adoption row and that tapping it sends TIWEN_ID "9102" to ShequTiwenxiangqing. Map needs an import if the file doesn't already have one.